The settlement item binding no longer lines up with the field names in its base binding class. It still refers to the comment, creator, cash, invoice and POS views, the events listener and the bound item by names the base class does not use, so it does not build. The neighbouring receipt-statistics and POS item bindings have the same mismatch. I want this binding to use the base class's names so the project compiles again. Its behaviour must not change: the same tags are cleared, clicks go to the same place and the same views are rebound.

Right now `SettlementItemBinding2` clears the tags on `removeButton` and on five text views in its constructor. Those are `commentView`, `creatorView`, `cashView`, `invoiceView` and `posView`. It then creates a single `ClickCallback` with source id 1. `_internalCallbackOnClick` reads `eventsListener` and `item` once each. It calls `onRemoveClick` only when the listener is non-null, and a null item is still passed through. The bind step takes `item` on every bind and, under mask 6, writes the comment, its visibility, the creator and the three amounts. Variable id 4 stores the listener and sets bit 1. `setItem` stores the item and sets bit 2.

The problem is naming, not logic. The base class probably declares these members as `commentText`, `creatorText`, `cashText`, `invoiceText`, `posText`, `listener` and `settlement`, so every reference here points at a field that does not exist. One option is to rename the base fields back. But the other bindings being aligned in the same pass (receipt statistics, POS item) follow the base-class names, and other code probably reads these fields through the base type. So I change the subclass to match. Declaring the old names as fields in the subclass would also make it compile, but then the base fields would never be assigned and anything reading them through the base type would get null. I rule that out.

The edit is a straight rename. I keep every flag value, mask and null check as it is. `setItem` keeps its public name and its `item` parameter and only assigns it to `settlement`. The local variables in the bind and click methods can stay named `listener` and `item`. `removeButton` and the root `LinearLayout` tag clearing are untouched. I still need to check for callers that reach into these fields by the old names, such as adapters or fragments holding the binding. Layout ids should map to the same views, which should be confirmed so that the amount formatter still hits the right text view.

A test should pin down three things. First, after `setItem` and a pending bind, the comment, creator, cash, invoice and POS text views show the item's values, and the comment visibility follows the item. Second, binding a null item passes null amounts to the formatter without crashing. Third, with a listener set through id 4, a click on the remove button calls `onRemoveClick` with the bound settlement, or with null when none is bound. With no listener, the click does nothing.